The map type enum's constants and the controller property that holds the current map type have been renamed, so saving the map type setting no longer compiles. The saved text has to stay the same so that preferences already on users' devices still load.

Today the lambda casts `captured` to `MapController` and switches on `controller.mapType`. It turns the all-caps constants `NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID` into the matching strings, then writes the result under `AppSettings.mapTypeKey`. The enum now uses mixed-case names (`Normal`, `Satellite`, `Terrain`, `Hybrid`), and the controller exposes the value as `iconType`, so this `when` has to follow both renames. `iconType` is an odd name for a map type. It seems to return `MapType`, but I should confirm it is really the map type and not something else.

The comment explains why each case spells out its string instead of using `name`. This rename is exactly that situation. With `name`, the app would start writing "Normal" where stored data says "NORMAL". So I only change the case labels and the `when` subject and keep the literal values. The `when` stays exhaustive, so any constant added later still fails to compile here. The code that reads the setting back probably also needs a look, in case it matches against enum names. A test should check that every constant saves its all-caps text and that each saved value loads back to the same constant.